Tapping to reload on the lottery screen does not behave the way the screen behaves when it first opens. It should show the loading view and then request the user info again, the same way LotteryActivity.onCreate does. That way the retry path and the first load stay consistent.

Right now LotteryClickListener.onClick calls refresh() on the activity's presenter. It then casts LotteryActivity.getUserInfoHandler(activity) to UserInfoHandler2 and sends empty message 16 straight to its handler field. That path assumes a separate user-info handler object, which probably no longer matches how the activity is wired. The user-info logic now seems to live in the presenter itself, with a worker queue, much like VipActivity moving to getPresenter().requestCheck(). Poking message 16 at a raw handler from the outside also bypasses the presenter's own entry point.

So I mirror onCreate instead. First I show the loading view through LotteryActivity.statusViewHelperOf(activity). Then I cast getPresenter(activity) to UserInfoHandler2 and call requestUserInfo(), which queues message 16 on its worker. The cast still fails if the presenter isn't a UserInfoHandler2, so the comment should say that. statusViewHelperOf and requestUserInfo need to exist on LotteryActivity and UserInfoHandler2, and I should check that. A test should click the view and assert that the loading view appears and that exactly one user-info request is queued.